In the feed list, fast scrolling can leave a row showing another row's picture: a recycled view still gets the image for the row it showed before. The list adapter also always reports itself empty. Closed screens stay in the app's list of open activities and are never released. Rows should show their own pictures, emptiness should be reported truthfully, and closed screens let go.

In getView, each row starts an image load with loader.get(imgs[0], listener, width, width) and keeps nothing of it. When the view is recycled for another row, the earlier request is still pending and can finish after the new one, so it paints the old picture. I will store the returned ImageLoader.ImageContainer in the ImageView's tag and cancel it before starting the next request. A tag check with instanceof covers fresh views and any other tag value. Separately, isEmpty returns true no matter what. The list probably uses that to decide whether to show its empty state, so I will make it return coll.isEmpty(). Both fixes are needed in the tag list adapter, and the isEmpty fix in the post screen adapter.

For screens being released, MyActivity and DetailActivity will remove themselves from acts in onDestroy. FindActivity checks acts.contains(this) after super.onDestroy() to tell a normal close from one done by exit, such as logging out. Once the base class removes the activity, that check would always be false and CommonUtil.exit would never run. So I read the membership into a local before calling super. A test should destroy a screen and assert it is no longer in acts.